The goods tab test relies on Robolectric's native graphics mode only so it can check fake-bold text on the tab titles. It should run under the default graphics mode and still prove that tapping the second tab switches the view pager to that page.

Right now GoodsTest is annotated @GraphicsMode(GraphicsMode.Mode.NATIVE). After clicking title view 1 and idling the main looper, it asserts that tab 1's paint is fake-bold and tab 0's is not. That paint styling is an indirect signal, and it ties the test to native graphics, which is heavier and probably less portable than the default mode. What the test actually cares about is that the click selects page 1. So I'll drop the annotation and its import and assert instead that the ViewPager found by R.id.view_pager has current item 1.

That check is direct, and it does not depend on how SlidingTabLayout styles its titles. The rest of the test stays the same: it still pulls the page view from the FragmentPagerAdapter and checks its RecyclerView. EquipTest has the same pattern, so it needs the same treatment, with current item 1 checked after page(1). Any other test that still uses native mode only for paint checks is worth a look too.